Opening an existing house listing for editing in the house message form is broken in several ways. If the stored price or down payment has a decimal part, for example a sale price saved as "855000.0", the form fails to load it, so the price fields stay empty. If the server rejects the load, for instance because the post belongs to another user, the progress dialog keeps spinning and the user sees no message. Also, switching the category from rent back to sale leaves the total-price row hidden. The form should show 85.5 (万元), show the server's error text, and bring the total-price row back.

When the edit form loads a post, it reads `jg` and `sf` from the result and parses them with `Integer.valueOf`. It then divides by 10000 with integer division for sale posts (leixingId "59"). A value like "855000.0" throws inside parsing. The exception goes to the catch block, which only prints the stack trace, so the progress dialog never closes. Even whole numbers lose their fraction: 855000 / 10000 becomes 85, not 85.5. When the response is not a success, nothing handles it at all. There is no else branch, so the spinner stays up and the user gets no feedback.

I will parse both fields with BigDecimal. I call `stripTrailingZeros` and render with `toPlainString` so "855000.0" turns into "855000", and dividing by 10000 gives "85.5" with no trailing ".0" and no scientific notation. `money` and `zujinmoney` use the same plain strings. Using `Double` instead would print things like "85.5" but also "855000.0" with a trailing ".0", so BigDecimal is cleaner. BigDecimal division by 10000 always terminates, because 10000 is 2⁴·5⁴, so a plain `divide` with no rounding mode cannot throw. For failures, I add an else branch that dismisses the progress dialog and toasts `commonBean.getErrstring()`. I also dismiss the dialog in the catch block, so a malformed response no longer hangs the screen.

Separately, the branch that sets up the sale category sets the hints and recommendation text but never makes `linear_zongjia` and `viewzongjia` visible again. The rent path probably hides them, so going rent → sale leaves them gone. I set both to VISIBLE there. Tests should cover three things: a sale post stored with jg "855000.0" shows "85.5" in the price field; opening another user's post shows the server's "信息不存在" toast; and choosing 出租 then 出售 leaves `linear_zongjia` visible.